Adding a session to the device calendar from the My Schedule confirmation screen goes wrong in two ways. On a device set to a non-English language, such as German, the entry is not made at all. Even when it is made, it always lands in 2015, whatever year the event takes place. The calendar entry should be created in any device locale, on the session's day in the chosen event's year. That way, attendees outside English locales and at later events get a correct reminder.

In addToDevice the date string is built as day, month and a hard-coded "2015". It is then parsed by timeInMillis with the pattern "dd MMM, yyyy h.mm a" in the default locale. The month names and AM/PM come from the server in English, so on a German device the parse throws a ParseException. When that happens date1 stays null and getTime throws a NullPointerException, which means no calendar entry is made. The fixed year is wrong for any event that is not in 2015.

I'll pin the formatter to Locale.ENGLISH rather than translating the server strings, because the data is English whatever the device language is. For the year, the chosen event's date is already in the preferences cache under Constants.EventDate as dd-MM-yyyy. I'll take everything after the last dash and keep "2015" as the fallback when nothing is stored. A simple regex strip is enough, so there's no need for a second date parse. The session time may also come with a colon, such as "9:30 AM", instead of the dot that the pattern expects. I'll turn colons into dots before parsing so that both forms are accepted. The doc comment needs updating to describe the new English reading and the colon handling.

A test should run the add flow in a German default locale and check that an event is inserted on the session's day, in the year taken from the stored event date.